Book downloads start from a base URL that each screen defines on its own, and the copies disagree: the main screen points at a different host from the details and all-books screens. I want every screen to build download URLs from one shared value so they always hit the same endpoint.

Right now `DetailsBook`, `AllBooksActivity` and `MainFragment` each have a hard-coded `DOWNLOADURL` in their companion objects. `MainFragment`'s string uses a different host from the other two, so downloads from that screen probably go to the wrong place. The real problem is the duplication, so fixing only that one string would just let it drift again. `BooksRemoteDataSource` already owns `getRemoteBookUrl`, so it is the natural home for a single `const val`. I'll document there how callers build the URL: base + itemNumber + "/".

I'll keep each screen's `DOWNLOADURL` as an alias of the shared constant rather than deleting it. That way every existing reference keeps compiling, and a `const val` may refer to another compile-time constant. I'm keeping the "v3//" double slash exactly as the two matching copies have it and not tidying it here. Other places may still build download URLs, so I still need to search for them. A test should check that each screen's constant equals the shared one.